The serial-number add flow has no tests for its final pages. Nobody checks that the name typed on the last page is actually saved to the account, that the name page copes with a camera that has no stored time zone when the app runs in app mode 1, or that the hub pairing page opened from a hub's channel list shows its guide and moves on to the result page. These are the steps users finish on, so a break in any of them should fail a test rather than turn up as a user report.

The existing tests drive the flow through the real activity against the test server. They type a serial, pick a model, enter the password and confirm that the name page opens with "New Camera" in et_name. Nothing taps tv_next on that page, so the rename call, the version reload after it, the app-mode-1 time zone read and the whole hub pairing entry point are never exercised. I will extend the same end-to-end style rather than test presenters on their own, because what I want to pin down is the client and server working together.

For the rename test I type "Kitchen Window", tap next and idle. Then I assert that no toast appeared and read the account's devices back through ProviderLocator's device service, calling getDeviceLiteList with "bindAndShare" and finding the entry whose id is SERIAL. Its name must be the typed one. The camera has one channel, so the rename goes out for channel "0". The test server probably has to accept that and answer the version reload, which still needs a look there.

App mode 1 is a server config setting. I reload "oem_config_server", point serverAddress at the test server, set appMode to "1" and re-init OemConfigManager before running the flow. After the password step the current step must be DeviceInfoFragment, and the latest toast must not be the TIME_SETTING_FAILED text. The edge case is a camera with no stored zone. It should get the default zone rather than fail, and the seed data probably needs such a camera.

The hub page is opened the way the hub's channel list opens it: an intent to DeviceAddActivity with hub_pair_param true, device_param "5E0A00000013" and hub_type_param "ARC-H1". The model's guide comes from the cloud asynchronously, so a single idle is not enough. I loop up to 10 times, advancing the main looper by 200 ms and idling each time, until tv_next is visible. Then I assert it is visible and reads "Next", tap it, and expect HubResultFragment. The server side probably needs a guide for ARC-H1 and a hub with that serial in its seed, which I still have to check.

Alongside this, the sign-in test gets a shared helper so a second account can be checked. That account has no stored groups, gets an empty group page, and its shared camera is still listed.